The new carousel layouts each hold a RecyclerView that has to scroll horizontally and have a configurable gap between items. Right now there is no shared way to set this up. Each caller would repeat the layout-manager and spacing code, and the results could drift apart. Carousels should get one consistent, reusable setup.

This file holds small View helpers such as show() and increaseHitAreaForViews. None of them deals with lists. The carousel and placeholder bindings both expose a carouselList RecyclerView, and the new ListDecoration in the carousel utils package already knows how to put spacing between items for a given orientation. I want a single RecyclerView extension that installs a horizontal, non-reversed LinearLayoutManager and adds the spacing. That way the real carousel and its placeholder look identical. I'm putting it here beside the other view extensions rather than inside a specific view class, because both layouts need it.

The padding is a nullable @DimenRes, so a null value means no spacing. The call can happen again, for example on rebind. Because of that, I clear every existing decoration first, in a loop that keeps removing index 0 while itemDecorationCount is above zero. Otherwise the spacing would stack. A test should check that calling it twice leaves exactly one decoration, that null leaves none, and that the layout manager is horizontal.